The CPU and memory retry counters in PerformanceMonitoringTask keep their values across runs of the same instance. Later runs can therefore dump threads on fewer over-limit readings than the first run did. Every run should apply the same retry rule: three readings over the limit before dumping.

The task keeps two fields, i and j, as retry counters for the CPU and memory checks. The doc comment says they only ever increase and keep their values across runs. In the CPU path, when cpuPercentage exceeds cpuThreshold and i is below 2, the task sleeps 30 s and re-samples. So a fresh instance needs three over-limit readings before it dumps. Once i has reached 2 on an earlier run, a later run takes the dump path on its first high reading. The memory path with j probably behaves the same way, but I still need to read it. Because the scheduler reuses the instance, the confirmation behaviour quietly weakens over time.

The simplest fix is to set i and j back to 0 in the run method. That happens right after the thresholds are re-read and before checkThreshold. Resetting there, rather than inside the check paths, covers both counters in one place. It also matches how the thresholds are already refreshed on each run. I also need to update the field comment and the CPU retry comment so they say "each run" instead of "a fresh instance". I am not changing isThreaddumpTaken here. A test should run the same instance twice with CPU kept over the limit. It should assert that the second run also re-samples twice before dumping.